Today, disconnecting from the server (by confirming the Server button, or after the connection is lost) throws away the status bar and builds a fresh one in its place. Code that kept a reference to the old bar is left holding a dead object, and the toolbar is torn out and rebuilt for no good reason. The same status bar should stay in place across a disconnect and a reconnect. Its logs should come back when the next server connects, and the Yield Screen button should follow the connection state.

Right now installStatusBar guards for an existing statusBar. If one exists, it removes its toolbar from the content pane and unhooks it from eventLogItem, then builds a new StatusBar, revalidates and repaints. performNavAction's Server branch and the connection-lost path under invokeLater both call it right after disconnect(), because the old bar has torn down its children: the activity alarm, the blender alarm and the event monitor. That replacement is the only way the logs come back. Swapping the whole bar is heavy, and it breaks anyone holding the bar. I'd rather have the bar rebuild its own children. When setRemoteServer hands it a new server and activityAlarm is null, it can call createChildren and re-add itself as a database listener. That leaves installStatusBar as a one-time builder without the removal, revalidate or repaint, and both post-disconnect calls go away.

Between a disconnect and the next server, the children are null. So StatusBar's EVENTLOG and ACTIVITYLOG actions and stopAlarms need null checks. ALARMLOG still calls blenderAlarm.toggle without one, which needs a look. Since the bar is no longer rebuilt, disconnect() itself should call updateYieldButton after setRemoteServer(none), so the yield button hides. The test should hold one bar across the full cycle. After disconnecting, the Server icon should show disconnected, the Yield Screen button should be hidden, and clicking ActivityLog should be harmless. After reconnecting, it should be the same bar, with Yield Screen visible and an Activity Log frame that opens.